In PayImpl's order-success handling, the local variable that holds the callback URL has a garbled, doubled name. That makes the payment code harder to read and maintain. Give it a clean, descriptive name, and keep the payment behaviour exactly as it is.

In getOrderSuccess, the callback URL is read from the "callback_url" field of the response JSON into a local named callbackUrlurl. That value is then passed as "notify_url" in the params map handed to UCGameSdk.defaultSdk().pay. The doubled "url" suffix is just a naming slip. It does not change behaviour, but it looks like a typo to anyone reading the payment flow. I am renaming it to callbackUrl, which matches the JSON key it comes from.

Because it is a method-local variable, only two places refer to it: the declaration and the params.put("notify_url", ...) call. Both have to change together or the code stops compiling. No other file can reference it. The JSON key and the "notify_url" param name stay exactly as they are. No new test is needed. A compile, plus checking that notify_url still carries the callback_url value, covers it.